FloatThresholdCollector, the coroutine body that records the latest Float into a ValueHolder, is built on unclear types and method names (jc9, px3, m, o, ajb.d, j4a.a). It should read as an ordinary Kotlin suspend lambda using the standard coroutine and Unit types, like its sibling coroutine classes, so readers can follow how it is created and run. Its behaviour must stay the same.

The class extends jc9 and implements px3. invoke casts its arguments, calls m(completion, value) to build a fresh collector holding currentValue, then runs o(j4a.a). o starts with ajb.d(result) and then copies a non-null Float into holder.value. Its comment says it reports whether the value is missing or has reached 1. These names tell a reader nothing. I am making the same move in the neighbouring coroutine classes, so this one should match them. It extends SuspendLambda, implements Function2, and uses ResultKt.throwOnFailure and Unit.INSTANCE. The factory becomes create(value, completion), with the value first, which is probably what the SuspendLambda base expects. The body becomes invokeSuspend.

Renaming alone is not enough. Every call site inside the class has to follow the new names, and invoke has to build through create and run the body it overrides. The gg1 completion type stays for now, since other files still use it. A test should call invoke with a Float and check that holder.value is updated and the threshold result is returned. It should also call invoke with null and check that holder.value is left alone. Finally it should check that two invocations do not share currentValue, which the existing comment relies on.